In the my-collected-videos screen, pulling to refresh after every collected video has been removed leaves the old rows on screen and the "no data" layout never appears. Separately, when the server answers but the request is not treated as successful, the refresh or load-more indicator never finishes and the page counter is left as it was. A refresh should show the current state, and every finished request should end the loading UI.

Right now, inside the success path, `dataList` is cleared only when a non-empty page arrives on INIT or REFRESH. An empty page goes to the else branch, which shows `mNoDataFoundLayout` only if `dataList` is already empty. So a refresh that returns nothing keeps the stale rows, and the comment even describes this as intended. The fix is to clear `dataList` and call `mAdapter.notifyDataSetChanged()` in the empty branch too, but only for INIT or REFRESH. The existing size check then shows the no-data layout. A LOAD_MORE that returns an empty page must still keep what is already listed. I am not moving the clear ahead of the size check, because the non-empty branch already handles its own replace.

The second problem is that the outer condition has no else branch. When it fails, neither `modifyPageNumber` nor `refreshViewOnRequestEnd` runs, so the pull-to-refresh view probably stays in its loading state. I'll add an else that reports `RequestResult.FAILED` to both, passing `hasData` as true. That way the failure is treated as an error rather than as an empty result, though how those helpers use the flag on failure still needs a look. Tests should check three things: a refresh returning an empty list after rows were shown leaves the adapter empty with the no-data layout visible; an empty load-more keeps the existing rows; and a failed response ends the refresh indicator.